In DeprecationHandler, the API-level checks in clearCookies and getDrawable compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release the branch is about. It should read as the named Lollipop version code, so maintainers and lint can see the intent plainly.

Right now clearCookies and getDrawable each branch on Build.VERSION.SDK_INT >= 21. clearCookies calls removeAllCookies(null) on newer releases and falls back to removeAllCookie on older ones. getDrawable uses the theme-aware getDrawable(id, theme) from 21 on. The comments already say "API 21", but the literal in the condition is easy to misread or mistype. It also doesn't line up with how the platform documents these APIs. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the same >= comparison and the same boundary. Nothing changes in behaviour, so each branch still runs for the same versions.

I'm only touching the two comparisons and leaving the branch bodies and comments alone. The else paths for older releases stay as they are. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, but that needs a separate look. No new test is really needed. If one exists, it should pin down that API 20 takes the legacy path and API 21 takes the new one.